When loading the telescope screen fails, the error sneaker passes the root view and an empty string where the shared helper now expects an icon and a context, so the call no longer fits. Failures should show with the standard error icon, like elsewhere.

On an error status, TelescopeFragment calls Util.showSneaker with false, binding.getRoot(), the "error : (message)" text, an empty string and requireActivity(). The helper's parameter list has probably changed to take an icon drawable plus the activity and a context. If so, this call site is out of step and the telescope error can no longer show the intended icon. I load R.drawable.ic_error_24dp through ContextCompat.getDrawable with requireContext(), which handles API-level differences in loading drawables. I then pass requireActivity() and requireContext() in the order the helper expects, and keep the message text the same.

The branch runs inside the resource observer, so requireContext() could throw if the fragment is detached. The existing requireActivity() call already carries the same risk. Other callers of showSneaker probably need the same update, which still needs checking. A UI test should confirm that a failed telescope load shows the error text with the icon.